The HomeViewModel factory and the other injection factories are typed against an unclear interface, y5.a_2, instead of the standard dependency-injection provider and factory types. The factories should use the standard types. That makes them readable, and it lets them work with the usual injection contracts and tooling.

HomeViewModel_Factory currently implements y5.a_2<HomeViewModel>. It stores a y5.a_2<AppDatabase> dbProvider, which its constructor and static create() both accept. get() passes dbProvider.get() to newInstance. The name y5.a_2 is unclear: it is used both as the factory contract and as the source of AppDatabase. That conflates two roles that the standard API keeps apart. I want the class to implement dagger.internal.Factory<HomeViewModel> and to take a javax.inject.Provider<AppDatabase>, keeping the generic parameters it already has. get(), newInstance and the construction behavior stay as they are.

The same swap is needed in every sibling factory: InspectionRepository, InsertUTMReadingViewModel, AnomalyInsViewModel, ItemInventoryViewModel, UTMInspectionInventoryViewModel, InspectionChecklistViewModel, InventoryRepository and AppDataCleaner. Their doc comments that mention a_2 need updating as well. Those siblings are raw-typed, so I leave them raw and change only the types. Callers that pass y5.a_2 instances into create() probably still need a look. A compile check plus a test that create(provider).get() returns a HomeViewModel built from the provided AppDatabase should pin this down.